The app-update bridge has leftover oddities that make it harder to read and trust. The manager is created through a redundant cast of the activity to Context. The flexible update flow also tests its result against a bare 0 whose meaning only a comment explains. The code should state its intent directly and keep the same behaviour: a declined update still emits Cancelled and checks again.

Right now AppUpdateBridge passes `platform.activity as Context` to RuStoreAppUpdateManagerFactory.create. If `activity` is already an Activity, that cast only adds noise, and it would hide a type mismatch if one ever appeared. The success listener of startUpdateFlow compares `resultCode == 0` and relies on a comment to say that means the user declined. Zero is Android's Activity.RESULT_CANCELED, so I'll compare against that constant, import android.app.Activity, drop the now-unused Context import, and shorten the comment. I'm not adding a local constant for 0, since the platform already names it and a reader recognises it.

Behaviour shouldn't change. The disposed guard stays first, and a cancel still emits AppUpdateEvent.Cancelled and then calls check(). I still need to confirm that PlatformBridge.activity is typed as Activity (or a subtype) so the uncast call compiles. This is part of a wider cleanup of needless casts and conversions, so nothing else here depends on it. A test could fake a result code of RESULT_CANCELED and assert that Cancelled is emitted and check runs again, and that a non-cancel code does not emit Cancelled.